The UI test helper cannot yet support a test of scanning containers onto delivery notes. Such a test has to check what the scan stored in the server's database and read and dismiss the error message box the client shows when a scan is refused. Today the helper has no way to do either. Its virtual display is also unreliable: when one test class starts right after another, the new X server can stop at once while the old one is still shutting down. The next test then runs without a display. Screen tests should start reliably one after another.

The helper already starts a server, runs SQL against its database through `dbURL` with the "obvatia" credentials, runs work on the event dispatch thread through `onEdt`, and starts an Xvfb on a display with `-terminate`. The new container scan test needs two more things from it. The first is a way to read a single number, a count, from the database, so it can check that the scanned container row was stored and that refused scans stored nothing. The second is a way to catch the `JOptionPane` the client raises, such as "Unknown container: C999", and return its message text. I'll add `count`, which opens a connection, runs the query, moves to the first row and returns its long.

For the message box I'll add `closeMessageBox`. It polls `Window.getWindows()` in steps of 50 ms, up to 100 times, for a showing `JDialog` that contains a `JOptionPane`, using the existing `find`. Once it has one, it takes the message as a string and disposes the dialog's window on the EDT. The box is modal and opened from EDT work, so the test thread must not block on it. Polling from the test thread and then disposing is the way to get past it. If no dialog shows up, `pane[0]` stays null and the call throws. That makes the test fail, which is acceptable.

The Xvfb problem comes from the previous test's Xvfb. With `-terminate` it ends once its last client disconnects, but it can still hold the display for a short time. A new Xvfb started on the same display in that window exits immediately. The present code waits only for the socket file to exist, and the old server's socket can satisfy that check. Rather than trying to detect and kill the old process, I'll start Xvfb in a loop of up to 20 attempts. Each attempt waits for the socket while the new process is alive, then waits another 200 ms. If the process is still alive, the method returns. Otherwise it waits 250 ms and tries again. If all attempts fail, the method falls through silently, much as it does today when the socket never appears.

The new test is what pins this down. It loads the notes of a date and scans a known container, then checks the row count with its sequence number, tare weight and container type. It then asserts the exact texts of the refusals for an unknown and a repeated code, and checks that the row count stays at 2. Running it after other screen tests exercises the Xvfb restart.